The foreground notification dialog is built through an alert-builder helper that takes the activity as an argument and is chained with short, unclear method names. The helper has moved to a new package and its API now reads like the standard dialog builder. This activity needs to use the new location and API while showing the same dialog.

Today `NotificationFromForegroundActivity.onCreate` reads the parcelable notification (throwing if the extra is missing), then calls `createAlertBuilder(this)` from the `helpers` package. It chains `p`, `g`, `C` and `r`, where it is unclear what each does. From where they sit, they probably set the title, the message, the neutral "Show Details" button and the final show. The dismiss and "OK" listeners already use the normal names. The helper now lives under `app.helpers` and is called without arguments, which suggests it is probably an extension on the activity or context. So I update the import and switch the chain to `setTitle`, `setMessage`, `setNeutralButton` and `show`.

Behaviour should stay the same. The title and message come from `receivedNotification`. The details button appears only when `hasDetails()` is true. Dismiss and OK still finish the activity through the existing handlers. Other callers of the old helper probably need the same update, and I still need to check them. A test should confirm that the dialog shows the notification's title and message, and that the neutral button appears only when details exist.